Reusing an interstitial ad manager for a second load does not work reliably. When the manager runs a load again, the earlier run's completion state, load counter and per-source results stay as they were. The new load can then be judged finished, or failed, from stale data. Also, if a KS request is already in flight when another KS item is loaded, that item reports nothing at all, so whoever waits on it never hears back. Each load should start from a clean state, and every item should get a definite outcome.

At present LoadTask.run clears only noFill before it dispatches the primary item. loadDone, loadCount, primaryResult and secondaryResult keep whatever an earlier run left behind, and the class comment says so. The result fields are documented as -1 for "not yet reported", 0 for failed and 1 for loaded. On a second run they may already read 0 or 1 before either source has answered. loadDone may already be true as well. So the logic that waits for both sources, probably driven by the kind-309 messages, can decide too early or skip the decision. I will reset all four at the top of run, next to noFill, and update both doc comments to match. The comment on the result fields will name LoadTask as the one other place that writes them.

The second gap is the KS path. When ksLoading is true, the branch is skipped and nothing is reported for that item. Every other failure path calls notifyFail, which sets a result and is followed by a 309 message. A silent skip can leave the item's result at -1 forever. I could queue the item until the KS request finishes, but that means new state and ordering rules. Reporting it as a failure right away, with notifyFail(item, "ks is loading"), fits the rest of the code. I'll also fix the inline comment.

Tests should cover two things. First, running LoadTask twice on one manager resets both results and loadDone. Second, a KS load that starts while ksLoading is true produces a fail notification. I'd also check that the in-flight request's callbacks still clear ksLoading.